The home screen tabs are wired to fragment factories and a subscription tab that no longer match the current fragment code. The two caster user tabs ("new users" and "VIP users") and the 1v1 tab have to build again and open the right screens. The 1v1 tab should show the recommended single 1v1 rooms, not the old subscription view. The number of tabs and their titles stay the same.

HomeTabProvider builds a list of pager items. It always adds two CasterUserListFragment tabs, made through newUsers() and vipUsers(). It adds a VideoRoomFragment tab when AppConf.liteVideo is set and a further tab in a block I won't touch. When AppConf.v1Open is set it adds SubscriptionTabFragment.newInstance(). The CasterUserListFragment factories have changed. Its entry points are now newInstance() and newLoaderInstance(), so I map the new-users tab to newInstance() and the VIP tab to newLoaderInstance(). The 1v1 tab should list recommended rooms directly, so it uses SingleV1RoomListFragment.newRecommends() in place of the subscription fragment, and the import changes with it.

I keep the string resources, the AppConf flags and the tab order exactly as they are. That way the TabLayout titles, the pager positions and the capacity comment stay correct. The same sweep touches AbsCenterFragment. Its momoStyle/waitStateRelease imports now come from bric.blueberry.live.ui, and momoStyle becomes an extension called on binding.tabLayout. Its binding fields are renamed to recyclerView and titleView, and CallTabAdapter extends FragmentPagerAdapter. A test or manual check should confirm that the tab count follows the flags, that the titles are unchanged, and that each tab opens the right fragment, most of all that the VIP tab really shows VIP users under newLoaderInstance().